The listener that loads anniversary stories accepts an untyped result and casts it to local query-result and document types that do not match what the Firestore query really delivers. Across the story code, listeners should take Firestore's own QuerySnapshot and DocumentSnapshot types, so the compiler checks them and the code builds against the real SDK. Behaviour must stay the same: stale requests are ignored, and an empty result sets needPastLoad.

Right now AnniversaryResultListener implements the raw OnSuccessListener. Its onSuccess(Object) casts the result to QueryResult, walks snapshot.documents(), and casts each element to QueryDocument before handing it to StoryMapper.toObjectStoryData. These casts are unchecked. If the task really delivers a Firestore QuerySnapshot, the first cast fails at runtime, or the code may not compile against the SDK at all. I want to parameterize the listener as OnSuccessListener<QuerySnapshot> and take the snapshot directly. Then I can drop the cast, iterate getDocuments() as DocumentSnapshot, and pass each document to the mapper unchanged. NoticeBadgeListener already types itself this way, so doing the same here keeps them consistent. It is better than leaving a raw type with a cast that can fail.

The rest of onSuccess stays as it is. It still checks the request id to drop superseded results. A non-empty snapshot fills the stories list. An empty snapshot sets fragment.needPastLoad and still goes on with an empty list. I need to confirm that StoryMapper.toObjectStoryData accepts a DocumentSnapshot. I also need to confirm that the place that registers this listener gives it a Task<QuerySnapshot>. A test should check three things: a non-empty snapshot maps every document in order, an empty one sets needPastLoad and continues, and a stale requestId causes no side effects.